In the shopping cart, tapping the select checkbox on a supplier header behaves like the global "select all" toggle. The request sent to the server carries goods IDs from every supplier in the cart, so selecting or clearing one supplier changes the selection of goods from other suppliers too. A supplier toggle should affect only that supplier's goods. This matters because users build an order per supplier, and today they cannot pick one supplier's goods without disturbing the rest.

The method receives a `position` and a `checked` flag, where `position == -1` appears to mean the global select-all control and any other value points at a supplier row in `cartList`. Right now it ignores which caller it is. It computes `allSelected` from `isAllGoodsSelected()` and then walks every `CartGoodsBean` in `cartList`. It sends either all goods IDs or all unselected ones, across every supplier.

I'll keep the two branches and add a supplier filter. When `position` isn't -1, I read the `SupplierBean` at that position and take its `getSupplierId()`. Both loops then skip goods whose `getSupplierId()` doesn't match, compared with `TextUtils.equals` so that null IDs don't throw. For the global case the supplier ID stays null and the filter lets everything through, so select-all behaves as it does today. For a supplier click, whether to clear or select shouldn't depend on the whole cart being selected. I derive it from the row's own state, `!checked`. I'm assuming `checked` is the state the user is moving to, so false means clear everything under that supplier. That needs a check against how the adapter calls this method.

One edge case is the cast to `SupplierBean`. It assumes a non -1 position always points at a supplier row. A test should cover a few things. Clearing one supplier sends only that supplier's goods IDs. Selecting one supplier sends only its unselected IDs. The global toggle still sends IDs from all suppliers.